The home-card test helpers hand back only the started StartActivity. That is not enough for the new location tests, which need to keep driving the activity's lifecycle after startup. They also need to answer the location permission request, feed in a location fix and compare on-screen texts without empty entries. The existing start tests must keep passing once the helper changes.

Right now HomeTestSupport.start() builds StartActivity with Robolectric, runs setup(), idles the main looper and returns the activity itself, so the controller is dropped. The upcoming location tests need that controller. grantedWithFix takes an ActivityController<StartActivity> and calls get() on it, probably so that some tests can move the same activity through further lifecycle steps. So start() should return the controller and let callers call get() when they only want the activity. I prefer that to adding a second helper, which would keep two ways of starting the activity.

That breaks StartTest, which passes start() straight to home() or uses it as an activity. Every call there becomes start().get(), and its assertions stay as they are. Separately, texts() will drop text views whose text is empty, because a blank welcome line should not show up as "" in the new expectations. I should still check whether any existing assertion on texts() expects an empty string.